The log upload request and its siblings use confusing names. Each response-parsing method stores its result in a local called `zJGameLoginResponse`, even when the object is a log, switch, or init response rather than a login response. The log request's nested builder is called `BbsBuilder`, which has nothing to do with what it builds. Callers should create the log request through `SDKLogRequest.Builder`, and each parse method's local should name the response type it holds. This makes the code easier to read and keeps newcomers from being misled. Request and parsing behaviour must stay exactly as it is.

Right now `SDKLogRequest.parseNetworkResponse` decodes the body with the charset from the headers and hands it to Gson as a `PostLogResponse`. If that throws and the string is empty, it returns a `ParseError`. Otherwise it builds a bare `PostLogResponse`, copies `c` and `m` out of a `JSONObject`, and returns that as a success. If `c` is missing or not an int, or `m` is missing, it returns a `ParseError` that wraps the first exception. Both the Gson result and the fallback object sit in locals named `zJGameLoginResponse`. That name points at a login response this class never deals with. Where the name came from is unclear, and it reads as if the class had been copied from a login request without cleanup.

The builder has the same problem. `BbsBuilder` gathers a method, a listener, an error listener, and a parameter map with keys like `cpfds`, `ename`, `logname`, and `logcontent`. None of that relates to a "bbs". Every setter returns `BbsBuilder`, so the odd name shows up in every chained call at the call sites.

I'll rename the two locals to `logResponse` and the nested class to `Builder`, and change every setter's return type to match. I could add a well-named subclass or alias and keep `BbsBuilder` around for compatibility, but Java has no type aliases. A deprecated subclass would also break fluent chaining, because its setters would still return the parent type. A plain rename is simpler, and these builders are probably only used inside the SDK. The same cleanup applies to the sibling classes. `SDKSwitchRequest` gets `switchResponse` and its own `Builder`. `PhoneRegRequest` and `PhoneLoginVerifyRequest` get `loginResponse`, and `TouTiaoRequest` gets `initialResponse`. That way the naming stays consistent across the request classes.

There are few edge cases, but I still need to check them. The two `logResponse` locals live in separate scopes, one in the `try` and one in the `else` inside the `catch`, so they don't clash. I still need to look at whether `SDKLogRequest` or `SDKSwitchRequest` refers to a different type called `Builder` through an import. If so, the nested name would shadow it inside the class. The body of the parse method stays the same. The same Gson call, the same empty-string check, the same `c`/`m` fallback, and the same `ParseError(e)` wrapping all remain, and only identifiers change. Whether the fallback and the choice of wrapped exception are right is a separate question, and I'm not changing behaviour here.

The rest of the work is at the call sites. Every `new SDKLogRequest.BbsBuilder()` and `new SDKSwitchRequest.BbsBuilder()` in the project needs to switch to `Builder`. So does any constructor or `build()` method further down these classes that names the builder type as a parameter. I expect the compiler to catch every one of these. A search for `BbsBuilder` should also come back empty afterwards, including in comments, docs, and any reflection or ProGuard keep rules that might name the class by string.

Most of the checking comes from the build compiling. A small test should still pin down behaviour. Build a request through `SDKLogRequest.Builder` with a few parameters and check that the chain compiles and the parameters arrive unchanged. Then drive `parseNetworkResponse` with three bodies. A well-formed body should give a populated success. An empty body should give a `ParseError`. A body that Gson rejects but that has an int `c` and a string `m` should give a success carrying just those two fields. The same three cases are worth covering for the login and init requests, so the rename doesn't quietly change what callers receive.